Several names in the video controller say nothing about what they hold, which makes the code hard to follow. The seek-complete callback takes a final integer called `value`. The display-sizing logic uses a boolean called `flag` to record whether the 9:16 or 16:9 sizing applied. The friendly-obstruction setup stores the quit button and loading container in locals named like fields or resource ids. I want these names to state what they hold, with the player listener interface kept in step, so readers don't have to trace each use. Behavior must not change.

Today `onPlayerSeekComplete` in the controller's player listener takes `(player, width, height, value)`, and the listener interface in the player engine declares the same `value` parameter. Nothing in the name says what the integer means. Since the callback fires when a seek finishes, the integer is probably the playback position. I'll confirm that from the engine side before settling on `position`.

In the sizing code a local boolean `flag` starts false. It is set to true in two cases: when `viewRatio < AD_9_16` and the video ratio equals `AD_9_16`, and when `viewRatio > AD_16_9` and the video ratio equals `AD_16_9`. Otherwise `!flag` makes the view fall back to full screen width and height. The Chinese comment already explains the intent, but the name itself says nothing. `sizedByRatio` reads correctly at the fallback check without needing that comment. The conditions, the assignments and the fallback stay exactly as they are.

In the friendly-obstruction block, `ck_pc_quit` and `mLoadingContainer` hold the views found by `ViewIds.QUIT_BUTTON` and `ViewIds.LOADING_CONTAINER`. The `m` prefix wrongly suggests a field, and the other name is snake_case. I'll rename them to `quitButton` and `loadingContainer`. The order of the two `addFriendlyObstruction` calls stays the same, loading container first, and the surrounding try/catch that swallows any Throwable stays too.

A Java parameter name isn't part of the method signature, so renaming only the implementation would compile. I still want to update the interface declaration in the engine as well, so both sides use the same name for the argument. Other implementers of that listener elsewhere in the project should get a look and probably the same rename, though it isn't required to build. The locals are method-scoped, so nothing outside needs changing. This change shouldn't need new tests. It's enough that existing tests around seek completion, display sizing and obstruction registration still pass unchanged, confirming the renames left behavior untouched.